When confirming a login code fails, for example with a wrong code, the login form gets re-rendered from the unchanged state. Fields the user typed can be reset or the screen rebuilt. A failed action should leave the screen exactly as it was, so the user can correct the input and retry.

Today stateFlow maps each intent through mapIntent and scans it with the collector reducer from createInitialState(). It then shares every result eagerly in viewModelScope. When an effect fails, the reducer hands back the previous state object unchanged, but scan still emits it. Every collector renders it again, which redraws the login form over whatever the user typed. I'll filter those repeats with distinctUntilChanged, using identity, old === new, rather than equals. A new state that happens to equal the old one is still a deliberate transition and should render. Only the very same instance means "nothing happened". The edge case is the scan seed: the initial state is still emitted once.

Some code probably relied on that repeat emission. The login view model test has to expect no state at all after a failed confirmation. CallStatusActivity has to render vm.lastState after handleIntent, not the initial state before it. NewcomerActivityTest should pin down that a wrong code keeps the same form binding and the typed field values.